The VOD series details test only checks that the view model of a series screen, launched straight from an intent with a hard-coded series id, loads the first three episode titles. It never goes through the app the way a user does, and it never switches seasons. So a broken season picker, or one that keeps showing the wrong season's episodes, would go unnoticed. The test should open the series from the On demand tab the way a user would and check the visible episode list. After picking "Season 2", that season's own first episode should lead the list and no season 1 episode should appear.

Right now the test builds a VodSeriesDetailsScreenActivity directly with Robolectric, passing "series-1" in SERIES_ID_EXTRA. It runs under SignedInApp via @Config and calls SignedInApp.settle(). Then it walks the view model's getEpisodes() edges through a deep fragment chain down to originalTitle, and compares the first three titles with "Arrival", "Storm Night" and "The Letter". That pins the data layer for one season only. It says nothing about what the page renders, about how a user reaches the page, or about season switching. Season switching is exactly the behaviour I want to hold down.

I'd rather drive the screens than poke at the view model. I'll extend PhoneScreens, which probably supplies the signed-in app setup that @Config used to give, so I drop that annotation along with the Intent, Robolectric and RuntimeEnvironment imports. The flow goes like this: SignedInScreens.openTab(HomeTab.VideoOnDemand), then ScreenLists.open with "Harbour Street" to reach the series page, then ScreenLists.tap on "Season 2". These helpers, and AppScreens.texts, are part of this wider work. Their settling behaviour still needs a check, because if tap doesn't settle the looper under PAUSED mode, the assertions could read stale rows. Going through the tab also catches a wrong series id being handed from the list to the details screen, which the old intent shortcut skipped entirely.

For the episode title I read the first child of series_episodes_recyclerview and take its item_main_title text. That is what a user actually sees first. Checking only the first child keeps the assertion stable against how many rows Robolectric lays out. Before switching I expect "Arrival". After switching I expect "New Tenants", which the seed data should have as the first episode of season 2. If the seed doesn't contain it yet, the seed probably needs that episode added in the same work. A RecyclerView that was never measured would have no children, so the helpers or PhoneScreens probably need to give the activity a real size. That still needs a look.

The test should pin two things. First, the first visible episode follows the chosen season. Second, season 1's episodes are gone after the switch, not just pushed down. For the second, I assert that the page's visible texts don't contain "The Letter" and put the list in the failure message so a failure shows what was on screen. This catches an adapter that appends the new season instead of replacing the old one.